The touch handling in the GL surface view compares input sources and motion actions against bare numbers, such as 1048584 and 4098 for the event source and 0, 1 and 2 for the action, with only partial comments. That makes it hard to read and easy to get wrong when someone changes the input routing. I want these checks to use the platform's named constants so the intent is obvious, with no change in behaviour. This fits the wider cleanup of magic numbers in the activity code.

Today onTouchEvent routes events by comparing event.getSource() with raw integers. 1048584 sends events to handleKeyTouch when externalInputEnabled is set. 4098 gates the touchscreen branch. Further down, the handler checks event.getAction() against 0, 2 and 1, with trailing comments naming ACTION_DOWN, ACTION_MOVE and ACTION_UP. The source numbers have no comment at all, so a reader has to work out which device class each one means. That is the whole problem: the logic is correct but opaque.

I'll import android.view.InputDevice and swap in InputDevice.SOURCE_TOUCHPAD and InputDevice.SOURCE_TOUCHSCREEN for the two source literals. For the action literals I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and drop the comments because the names make them redundant. I'm keeping exact equality with getSource() rather than switching to a bitmask test such as isFromSource or getSource() & SOURCE_TOUCHSCREEN. A mask test would also accept combined sources and would change which events reach each branch, and this pass has to stay behaviour-neutral. Likewise the action comparisons keep using getAction() and not getActionMasked(). With more than one pointer, a pointer-down or pointer-up carries the pointer index in the high bits, so these branches still won't match those events, exactly as now. I'll leave that alone. The touchscreen branch a few lines below already masks with ACTION_MASK.

Each constant has to equal the literal it replaces; if any differs, this becomes a behaviour change. I still need to confirm that against the SDK constants, and also check that the build's compile SDK provides the InputDevice source constants. The activity class is getting the same treatment for phone-state, intent and configuration literals. A test should feed synthetic MotionEvents with each source and action and assert that the same branches run, with handleKeyTouch called and the stick key updated as before.